The Menu tab does not list the menu. A user picks a restaurant on the Locations tab and chooses to order there, then opens the Menu tab, and the server's categories (for example Starters, Mains and Desserts) do not appear. The category list row layout needs to inflate through data binding and bind its title, subtitle, description, enabled flag, image model and item type like any other list item. The Menu tab is the entry point for ordering, so until the categories show, users cannot browse or order anything.

CategoryItemBindingImpl is the concrete binding for the category row. Its constructor clears the tags on imageView3, rootLayout, tagText, imageView, textView5 and textView6. Each variable setter, from setSelectedFlag to setItemType, stores its argument in an m-prefixed field (mSelectedFlag, mTitle, mSubtitle, mDescription, mEnabledFlag, mImageModel, mItemType) and raises its dirty bit. executeBindings copies those m-fields into locals and pushes them into the views. It binds the tag type onto tagText, shows textView5 only when enabledFlag is true, sets description on textView5 and sets subtitle on textView6 through TextViewBindingAdapter.

I think the impl has drifted away from the abstract CategoryItemBinding it extends. The parent probably declares its view fields as badgeText, priceText and primaryLabel and its variable fields without the m prefix: selectedFlag, title, subtitle, description, enabledFlag, imageModel and itemType. If so, the impl refers to names that do not exist and cannot be compiled or used. I still need to open CategoryItemBinding and the row layout's ids to confirm the exact names before I rely on this. A second gap is in DataBinderMapperImpl. It has no entry for item_categories_items, so inflating that layout through data binding finds no binding class for it.

The fix is to rename things in the impl so it matches the parent, not the other way round. The parent's names probably come from the layout ids, and other code such as the adapter and the binding adapters probably uses them, so changing the parent would spread the change well beyond this file. In the constructor and executeBindings, tagText becomes badgeText, textView5 becomes priceText and textView6 becomes primaryLabel. The setters write to this.selectedFlag, this.title and the rest. One detail matters in executeBindings: its locals already have the same names as the renamed fields. Initialising them as `enabledFlag = enabledFlag` would not compile, because it reads the uninitialised local. Each one has to read `this.enabledFlag`, `this.description` and so on explicitly.

Everything else in the file stays as it is. The dirty-bit values in each setter are unchanged, and so are the masks in executeBindings: 0xa0 for the tag type, 0x90 for the title-driven image, 0x88 for visibility, 0x82 for the description text and 0x84 for the subtitle. A null enabledFlag is still passed straight to setVisibleIfTrue, as the existing comment says. The description still goes to the view now called priceText. The name suggests a price, but the binding does not change what is shown there.

In DataBinderMapperImpl I register R.layout.item_categories_items with LAYOUT_ITEMCATEGORIESITEMS in layoutIdToIndex and add the "layout/item_categories_items_0" tag to sKeys. I also add a case to the view lookup that returns a new CategoryItemBindingImpl when the tag matches and throws IllegalArgumentException naming the layout when it does not, the same way the neighbouring entries do. The new entries go in alphabetical order next to item_category. I still need to check that LAYOUT_ITEMCATEGORIESITEMS is declared and that the internal layout count covers it.

The test should follow the real user path under Robolectric, using AppHost as the server. It starts the main activity and selects the Locations tab. Through LocationsViewModel2 it reports a location near Nashville, selects store 101 and selects the current restaurant, idling the main looper between steps. Then it switches to the Menu tab and polls the shown texts until "Starters", "Mains" and "Desserts" all appear. On failure it asserts with the list of texts it found, so the message shows what was actually on screen. This checks the whole chain: the layout mapping, the binding and the category data reaching the rows.